In the follow-read result screen, the comment on the playback branch only explains the case with no local recording. It says nothing about why a best result also plays the uploaded answer audio. The comments should state that reason plainly, so nobody "fixes" the condition by dropping isBest.

When a row's sound view is tapped, the presenter stops any animation still running on the previously playing view. It then takes AnswerSoundUrl for that row. If isBest is true or localAddress is null, it resolves the URI asynchronously through activity.iResource().getResourceUri and measures the duration before playback starts. The English block comment above that branch only covers the missing-recording case. The reason best results go the same way sits only in a short Chinese parenthetical on the if line, which says best results play the uploaded recording. It does not say why: later attempts overwrite the local file, so for the best result it probably no longer holds the best take.

The condition itself stays as it is, because routing best results to the uploaded audio is correct. I put the full rationale into the block comment and trim the inline note to the missing-recording remark, so the reason is given once. Nothing about playback behaviour changes in this file, so there is no new logic to test.